In the bill list adapter's getView, the local ViewHolder is named "view". A reader expects that name to mean an Android View, and convertView sits right beside it, so lines like view.itemType.setText(...) are easy to misread. The same kind of unclear local name shows up in a few other bill and withdrawal screens. I want these names to say what they hold, so the row-binding code reads plainly, with no change to what any row or screen shows. This is a readability cleanup only. Behaviour must stay exactly as it is.

Today getView declares a final ViewHolder called "view". When convertView is null it inflates the row with a null parent and fills the holder's four fields: itemType, itemTime, itemMoneyMean and itemMoney. It stores the holder as the tag. When convertView is reused it reads the holder back from the tag. It then sets the type, the money with a ￥ prefix, and a second line that depends on mType. "提现" shows the fee, "服务费" shows sourceType followed by sourceData, and anything else shows the tenant name. Last it sets the date and time, reformatted and joined by a space. The logic is fine. The problem is only that "view" names a holder, not a View, right next to convertView.

I will rename the local to "holder". That matches the ViewHolder pattern and the name the CommonAdapter convert callback in BillActivity already uses. I am not turning the adapter into a RecyclerView or CommonAdapter, and I am not pulling list.get(position) into a local. Either would touch behaviour or widen the scope beyond a rename. The existing comments about the null-parent inflate and the per-type second line stay as they are.

The same cleanup applies elsewhere. In BillActivity the BillInfo parameter "money" becomes "bill", because money.money reads oddly. In GetMoneyActivity "s" becomes "sBankId", and its last-four-characters truncation stays the same. In TakeOutMoneyDetailActivity "highyer" becomes "sPaidRate", since it holds paidRate. "setHeight" becomes "statusBarHeight" in the InitToolbar methods of TakeOutMoneyDetailActivity and ProfitShareActivity. In RichRewardActivity "mState" becomes "mapRich". Each rename is local, so no callers change. The main risk is a missed occurrence, which the compiler would catch. A worse case is a new name shadowing a field, so I still need to check each class for fields with these names.

No behaviour changes, so a test only needs to pin that down. Binding a "提现", a "服务费" and some other type of row should give the same itemMoneyMean text as now. The time should still be "yyyy-MM-dd HH:mm:ss". Reusing convertView should still pull the holder from the tag.